The ask-flow tests are unreliable. Taps on views that ButterKnife binds are sometimes ignored: after one tap, the next is dropped until the main looper runs, so steps fail depending on what ran before them. The lobby test also has two problems. Its timeout check can pick up the stale "full" dialog from the earlier scenario. It also advances the clock before the lobby has finished loading. I want every ask test to perform each tap it issues and to check the right dialog, so the suite gives the same result every run and in any order.

Right now, every step in these tests that clicks a ButterKnife-bound view just calls performClick and moves on. ButterKnife's debouncing listener turns clicks off after it accepts one and only turns them on again from a task it posts to the main looper. Several tests tap twice in a row: subject then ask, the ask button repeatedly after each validation toast, schoolTeacherTv then askBtn. If nothing drains the looper in between, the second tap does nothing. A task left over from an earlier test can also leave the flag off. The wallet tests used to work around this by forcing the static enabled field back to true through reflection in a @Before. That only covers the start of a test, not taps that follow one another inside it.

I would rather fix this at the point of each tap. I'll give this class a private static click(View) that calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). That way the re-enable task runs right after every tap. This class extends AppTestBase rather than the course test base, so it needs its own copy of the helper. I'll use it in place of every bare performClick on bound views, across all the ask, group, invite and new-ask tests. I'll leave performClick as it is on MaterialDialog action buttons and on the list row's optionTv in the lobby. I don't expect those to go through ButterKnife's debouncer, though the row is worth checking if it turns out flaky. Idling the looper after a tap also runs any work that tap posted. That should only help the toast and dialog assertions that follow, but I'll watch whether any assertion relied on that work not having run yet.

The lobby test needs more than the helper. At present it seeds five accepted members, opens a lobby, waits for any MaterialDialog, and checks "拼班人数已满6人". It then opens a second lobby on the same order, idles 15 minutes and reads the latest dialog for "邀请已超时". The members are still present at that point, so the second lobby may show the full dialog again instead of the timeout. Nothing waits for that lobby's data either, so the clock can jump before the load completes.

I'll reverse the order. The timeout scenario goes first, on an order with no members, and I'll wait until numTv reads "0" before idling 15 minutes. That pins down that the lobby has loaded and its countdown is the one that fires. After that I'll seed the five members and open the full lobby. The old wait would not work there, because the timeout dialog is already the latest MaterialDialog and waiting for that type would pass at once. So I'll wait for numTv to read "5" and only then read the latest dialog and check its text. The cancel steps stay at the end and still use the same order.

Two waits would fail in ways that are hard to diagnose. One is for the question text on the index screen, the other is for the lobby list showing 小红 and 邀请. For these I'll print the visible texts on each poll, so a failure shows what was actually on screen.

The test should then pin down the following. Each validation toast appears in turn as the ask button is tapped repeatedly. The timeout dialog reads "邀请已超时" and leaves the order at -1. The full dialog appears only after the count reaches five. The whole class should pass on its own and alongside other classes without any reflective reset.